The image list view names its list field `mlistItems`, which breaks the `mX` field-naming convention used by the other fields in the class. Its setter parameter also reuses that field-style name. The naming should be consistent so the class reads like the rest of the Android forms. Behaviour must stay exactly the same.

In AndroidImageListView the other fields follow the `mSelectedColor` and `mBGColor` pattern, but the list field is `mlistItems`. `setListItems` also takes a parameter called `mlistItems` and assigns it through `this.`. That makes the parameter look like a field, so the `this.` qualifier is the only thing that tells the two apart. I will rename the field to `mListItems` and the parameter to plain `listItems`. The same cleanup is being done on AndroidForm's menu accessors, so the forms will end up matching each other.

The public methods `getListItems` and `setListItems` keep their names. Any callers outside the class are therefore unaffected, and only the references inside this class need updating. I still need to check whether anything reaches the field by name, for example a subclass or reflection, though that is probably not the case. No test needs to change its behaviour. A simple check that setting a vector and reading it back returns the same instance is enough to pin the rename down.